The Google Fit code declares its locals with single-letter Play Services type names such as `i`, `l` and `q`. That makes the fitness subscription code in `HomeFragment` and related screens hard to read. The locals should use the readable type names `Api`, `GoogleApi` and `PendingResult`, with behaviour left exactly as it is.

In `subscribeToFitness`, `mFitness` holds `com.google.android.gms.fitness.b.a` and is typed as `com.google.android.gms.common.api.i`. `recordingClient`, built from `fitness.e` wrapping `fitness.f` with the signed-in account, is typed as `common.api.l`. Nothing about the logic is wrong, but a reader can't tell from those names what the objects are. I'm retyping them as `Api` and `GoogleApi`. These are the same names the other Fit call sites in `StepCountActivity`, `DanceHomeFragment`, `BackgroundTask` and `StepTaskListener` are moving to, so the whole codebase stays consistent rather than being renamed piecemeal.

I'm only changing the declared types. The subscribe call on `DataType.f`, the `asGoogleApiClient()` call and the `PendingResultUtil.toTask` wrapping all stay the same. HomeFragment uses fully qualified names here, so there are no imports to touch. I still need to confirm that `GoogleApi` exposes `asGoogleApiClient()` and that `fitness.e` is assignable to it, or the build will break. A compile plus a run of the Fit subscription flow should be enough to check it.